Every Robolectric UI test for the driver logs (log suggestions, missing locations, remarks, grid edits and others) repeats the same setup. Each one declares an @After that resets the process and prefixes every helper call with the LogsDriver object: logIn, idleUntil, rows, app. The setup is copied from file to file, so a new test can easily forget the teardown and leak state into later tests, and the tests read noisily. I want one shared base that every such test extends, which handles login, idling and teardown consistently.

Today each of these test classes, LogSuggestionsTest, MissingLocationTest, LogRemarkTest, ViewLogEditTest and more, is a plain class annotated with RobolectricTestRunner. Each declares `@After fun newProcess() = LogsDriver.newProcess()` and reaches into the `com.solnonia.drivertraq.viewlog.LogsDriver` object for everything else. `LogsDriver.logIn()` returns the session, `LogsDriver.idleUntil { ... }` polls a condition, `LogsDriver.app.appComponent` gives access to `eldEventActions`, and `LogsDriver.rows(list)` lists the views of a RecyclerView. The teardown that resets state between tests only runs because each author remembered to copy it, and LogsDriver lives in the viewlog package even though tests in other packages use it too.

The cause is that the harness is an object rather than something a test inherits. Putting it in an abstract base class, `HosDriverSession` in `com.solnonia.drivertraq`, lets the base own the @After teardown once. It also lets subclasses call `login()`, `idleUntil`, `app` and `rows` as inherited members. A JUnit rule would also work, but every test would still have to declare it and qualify each call, which keeps most of the noise. JUnit runs a superclass @After after the subclass's own, so moving the teardown into the base keeps it running for every test without any change to the subclasses.

The test bodies themselves should not change meaning. The same dialogs are found by the same tags ("ViewHistorySuggestionsDialog", "EditSuggestionAccept", "AddRemarkDialog", "AnnotationDialog", "EVENT_MISSING_LOCATION_DIALOG"), the same buttons are clicked, and the same assertions are checked on `session.rHosAlg.hosList`. Each test extends HosDriverSession, drops the `LogsDriver.` prefix, its @After and the `org.junit.After` import, and renames `logIn()` to `login()`. Local helpers such as `dialog(log, tag)` in LogSuggestionsTest and `dialogView` in LogRemarkTest call the inherited `idleUntil` directly. In MissingLocationTest, `Intent(app, ...)` now uses the inherited `app`.

Edge cases to watch: a local name can shadow an inherited member. In MissingLocationTest, `val rows = rows(...)` declares a local called `rows` while calling the inherited `rows` function. Kotlin resolves the call to the function because the local is not yet in scope in its own initializer, so it compiles, but it is worth checking. Any test that defines its own `newProcess` or another @After also needs a look so teardown does not run twice or clash. Every remaining user of LogsDriver in files I haven't converted needs migrating in the same pass, or LogsDriver has to stay until they are. The base class also has to stay abstract and carry no @Test methods of its own, so JUnit does not try to run it.

No new test is needed for the refactor itself. The converted tests are the check: they should pass exactly as before, each one independent of run order. Running the whole suite in one JVM shows whether the inherited teardown really resets the process between classes. That is the behaviour the base exists to guarantee, and a leak would show up as a later test seeing an earlier test's history.